Activities built on the shared base activity no longer agree on names for the same things. The title helper, the service-callback hook and the money-formatting helper each go by several names, and some of those calls no longer match the base class or utility. The cash-back unlimited-rewards screen should follow the current shared conventions, keeping its title, callback handling and monthly total display unchanged.

Today this screen sets its title through actionBarHelper. Its onDataEvent override forwards to super.onDataEvent. showMonth formats the month total by calling monthInfo.total.longValue() and passing the result to LptUtil.formatAmount. Other activities in the same sweep do the same three jobs under different names: header or actionBarHelper for the title, onServiceResponse or onDataUpdate for the callback, and formatAmount, formatCurrency or formatPennies for money. They are all moving to titleBar, onServiceResult and LptUtil.formatMoney, so I bring this screen in line with them.

I keep the onDataEvent override name and change only its super call to onServiceResult. Whether the @Override still binds to something in BaseActivity needs checking, as does whether both methods now get dispatched. I pass monthInfo.total straight to formatMoney without unboxing. That means I need to confirm formatMoney accepts that type. I also need to check what happens when total is null: before, longValue() would have thrown. Some call sites pass pennies (amountPennies) and others pass amounts, so units are a real risk. A test should fix the exact text shown for a known month total, plus the title.